Every view lookup in our layout binding classes repeats its type twice: once in the local variable's declared type and again as an explicit cast on the result of ViewFinder.findChildView. Across the fragment bindings for creating videos, image-to-video, video-to-video and video extend, this is a lot of noise. It makes the generated-style code harder to read and review, and it makes lines needlessly long. I'd like each lookup to take its type from the variable it is assigned to, with no cast, while keeping the same behaviour, including how a missing id is reported.

Today each binding's bind method works through a labelled block named missingId. For each view it sets id to an R.id constant, calls ViewFinder.findChildView(rootView, id), casts the result to the concrete view type, and breaks out of the block if the result is null. In FragmentCreateVideoNewBinding that covers BLConstraintLayout, SimpleGridView, AppCompatImageView, BLImageView, RecyclerView, SwitchCompat, AppCompatTextView and plain TextView fields. The other bindings follow the same pattern. The cast is the only part of each statement that says nothing the declaration doesn't already say.

The redundancy exists because findChildView probably returns a plain View. My plan is to give it a type parameter bounded by View and have it return that type, so the compiler infers the type from the assignment target. With that in place, every call site can drop its cast, and the local variable's declared type alone decides what is checked. The alternative the code hints at is a separate typed overload per view class, or passing a Class argument. An overload per type doesn't scale across custom views like TagEditTextLayout, CommonEditTextLayout and ImageUpload. A Class argument would just move the repetition rather than remove it. A bounded generic return is the smallest change and matches how the platform's own findViewById behaves.

Behaviour should stay identical. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails at the same line with a ClassCastException, as it does now. A null result passes through the cast untouched, so the null checks and the break missingId paths keep working. The error built after the block still sees the id that failed. Because the bound is View, the erased signature stays View-returning, so any already-compiled callers that expect View shouldn't notice.

I need to watch call sites where the result isn't assigned to a typed local. Examples are calls passed straight into a method parameter, chained with a method call, or used in a ternary. Inference there may pick View or something surprising, and a few of those might still need a cast or an explicit type witness. I'll search for all uses of findChildView rather than assume the bindings are the only callers.

Beyond ViewFinder itself and the bindings shown, the other binding classes need the same cleanup. If the bindings come from a template or generator in the build, that template probably has to stop emitting the cast too. Otherwise regenerated files would bring the casts back, or cause warnings about redundant casts. I still need to check where these files come from before editing them by hand.

For tests, the main check is that the project compiles with no unchecked or redundant-cast warnings at the binding sites. A test that binds a real inflated layout for one of these fragments should confirm that every field is non-null and has the right type. A test that binds a root missing one id should confirm the failure still names that id. A deliberately mismatched view type should still throw ClassCastException at the assignment, which pins down that removing the casts hasn't weakened type checking.